The device attach preparation dialog pages lose their content when Android recreates them, for example after a configuration change or after process death. The fragment manager rebuilds each page with the no-argument constructor, so the image, title, description, button title and button background all come back as 0. The restored page then shows nothing or fails to inflate the resources, and its button has no handler. Each page should keep its resource ids and button action across recreation, exactly as when it was first shown.

Right now the companion `create` builds a `DeviceAttachPrepareContentFragment` and assigns `mImageResourceId`, `mTitleTextResourceId`, `mDescriptionTextResourceId`, `mButtonTitleResourceId`, `mButtonBackgroundResourceId` and `mButtonHandler` as plain fields. Nothing persists those fields. When the fragment manager restores the page, it instantiates the class reflectively and the fields keep their default of 0. That is the root cause. The doc comment on the fields even admits they stay 0 until `create` fills them.

The standard fix is to put the ids in the fragment's arguments bundle and read them back in `onCreate`, since the framework saves and restores arguments. I'll use `bundleOf` with one string key per id and `requireArguments().getInt` in `onCreate`. Keeping the fields as `var` means the view code that reads them probably needs no change. The handler is a lambda and can't go into a bundle. Making it Parcelable or routing it through a shared ViewModel would be a bigger redesign.

Instead, the pager adapter in `DeviceAttachPrepareDialogFragment` should override `instantiateItem`. On a restored page, `getItem` is skipped, so `instantiateItem` can copy `mButtonHandler` onto the restored page from a page freshly built for that position with `getItem`. That fresh page only exists to carry the lambda. The field comment needs rewording to match the new flow.

Tests should pin down three things: a page built by `create` and then recreated shows the same ids; a restored page's button still invokes the dialog's handler; and `onCreate` without arguments throws from `requireArguments()`.